On the comparison screen, each rival's reasons list shows the existing reasons but gives users no way to add one of their own. The lists should offer an add-reason form at the top, so people can contribute reasons while comparing.

Right now setListView in ComparisonFragment only sets a ReasonArrayAdapter on the ReasonListView for the rival and row. Nothing in the list lets a user post a new reason. The add_reason layout and the ReasonForm view need to appear inside each list, and each form has to know which list it posts to. I'll make the form a header view so it scrolls with the reasons. Placing it elsewhere in the fragment layout would make one shared form ambiguous between the two rivals.

setListView is probably called again when the comparison refreshes, so I only add the header when getHeaderViewsCount() is 0. Otherwise forms would stack up. The form is inflated with the list as parent but not attached. Then setListView(listView.getId()) on the ReasonForm found by R.id.newReasonForm ties it to its list. ReasonForm's posting, and its use of the family-tree spinner adapter, still need a look. A test should check that each list has exactly one header after repeated updates, and that the form carries its own list's id.